In the meeting contact and group list item content, the locals that feed the checkbox rows have opaque names like booleanValue, str3 and first2. Nothing explains which value is the secured flag, the name or the initial. Give them names that say what they hold so the rows are easier to read and maintain, with behaviour unchanged.

In MeetingContactItemContent, for a contact whose name is non-null, three values are computed and passed by position to SingleContactWithCheckBox. These are the unwrapped secured flag, the name as a string, and the title-cased first letter used as the avatar initial. Their current names, booleanValue, str3 and first2, say nothing about their roles. With several positional arguments side by side, it is easy to swap the name and the initial without noticing. I rename them to isSecured, name and initial. In MeetingGroupItemContent I rename first2 to initial so both files use the same term.

This is a rename only. The expressions, the argument order, the secured.value!! throw and the default-locale title-casing all stay exactly as they are. The same holds for first() throwing on an empty string, which the comments already note. Other item content classes probably use similar names and are worth a look. No new tests are needed beyond the existing rendering checks still passing.